Saving a photo can leave the store in an inconsistent state. If the JPEG file cannot be written, for instance because a folder already sits at that path, the failure is only printed. The metadata record is still written, so a record points at a missing or broken file. Overwriting an existing, longer file can also leave stale bytes at its end. Loading a photo may read only part of the file. A save whose file write fails should not be stored, and load and overwrite should give back exactly the bytes saved.

Right now writeFile returns void and swallows any exception after printing it. A comment even says that savePhoto then goes on to write the RMS metadata after a failed file write. On top of that, when the file already exists, writeFile only skips create() and opens an output stream. Writing shorter data over a longer old file would probably leave the old tail in place. On the read side, loadPhoto sizes a buffer from fileSize() but calls dis.read(data). A single read call may return fewer bytes than asked for, so the record could come back short-filled with zeros.

I'll have writeFile return a boolean: true after the close, false in the catch, still printing the trace. Returning a flag keeps the existing print-and-continue style for other callers instead of changing its signature to throw. In savePhoto I check the flag and throw an IOException so that the metadata record is never written. This probably lands in savePhoto's existing failure path, which the test expects to return false; that still needs a look. An existing file gets truncate(0) before writing. The read becomes readFully, and the new throw in savePhoto needs the IOException import. The test should create a directory named "relive_blocked.jpg/" under the photos dir, save a photo with path "relive_blocked", and assert that savePhoto returns false and loadPhoto returns null. It should also keep the round-trip check that the loaded data equals the saved data.